After a restart, the me page shows the VIP state backwards. A user who never paid sees "VIP会员" with the VIP badge, and a paying member gets the "开通VIP" offer. The stored VIP flag should drive the right display, because members are being told to buy again.

Today getUserInfo builds the VoaUserInfo with `vip != 0`, and a freshly saved user gets `false`. That makes getUserVipFirstPay true for a member. The name says otherwise: "first pay" means the first payment is still ahead. The comment I am adding says MenuView leaves the 开通VIP offer in place when the flag is true, so a member sees the offer. I could make MenuView invert the flag instead. But then the name would keep lying, and the VoaUserInfo comment ("True while the user's VIP membership runs") would keep the confusion alive. So I fix the meaning at the source. getUserInfo uses `vip == 0`, the new-user return passes `true`, and the misleading comment on VoaUserInfo goes.

DbUtilTest needs its assertions flipped. A saved user is first-pay. Updating a different open id leaves that unchanged. VIP data for the matching user clears it, and an expired end date sets it again. MeTest should check the displayed state after a restart, for both a fresh login and a login with a stubbed VIP end date.